The profile and login screens build their alert dialogs through a SweetAlert fork whose class and setters carry opaque one-letter names (g, a, b, d). Readers cannot tell a title from content or a confirm listener. Move these dialogs to the standard, readably named SweetAlert dialog API without changing what users see.

In PhoneChangeClickListener, a present profileInfo with a() true leads to a type-3 dialog built with new g(...). The calls .a(title), .b(content), .b(new CancelDialogListener(this)) follow, then show(). The method then returns, so the change screen never opens. The overloaded b, which takes either a string or a listener, is the main source of confusion. The cause is the dependency, not this listener. I switch the import to cn.pedant.SweetAlert.SweetAlertDialog and map a to setTitleText, b(String) to setContentText, b(listener) to setConfirmClickListener, and d to setConfirmText. I keep the numeric type 3 so nothing changes beyond naming.

The same swap has to happen in VerifySimClickListener, ChangeMobileFragment and both SMS verification fragments. Other users of the fork probably exist too and still need a search. profileInfo.a() keeps its unclear name, since it is not part of the dialog API. A test should confirm that the dialog still appears with both strings and that the confirm button still reaches CancelDialogListener.